The vendor-type filter on the home screen stores the chosen type in a field called `check`, in both the home fragment and the vendor dialog. The name says nothing about what the value holds. `getVendorTypeContent` also prints the selection through `java.sql.DriverManager.println`, a JDBC logging call that has no place in an Android UI fragment and pulls in an unrelated import. The selection value should have a clear, descriptive name in both classes, and the stray JDBC logging should go. Behaviour must stay exactly as it is, including dialog state that survives rotation.

HomeFragment keeps the current vendor type in a String field named `check`. It hands that value to `VendorDialog` when the picker button is tapped and passes it as the last argument of `CallProductList` when vendors are loaded. `getVendorTypeContent` stores it and uses it in the "Nearby …s" label. VendorDialog holds its own `check`, which it compares case-insensitively to bold the matching entry and writes into its argument Bundle. The name reads like a boolean or a validation step, not a selected vendor type, so anyone tracing the filter has to follow it back to learn what it means. Separately, `getVendorTypeContent` calls `DriverManager.println(this.check)`. That only writes to a JDBC log writer, which is probably never configured on Android. It is effectively dead debugging and drags in `java.sql`.

I'll rename the field to `selectedType` in both classes, along with the `getVendorTypeContent` parameter, the VendorDialog constructor parameter, the class doc comment and the inline comments that mention it. I'll delete the `DriverManager.println` call and its import. I won't replace it with a `Log.d`, because nothing depends on that output.

The one thing I must not rename is the Bundle key "check". The no-argument constructor path reads the selection back from `getArguments().getString("check")` when the system recreates the dialog after a rotation or restore. If I changed the key on one side only, restoration would silently lose the bold highlight. Renaming it on both sides would work, but it buys nothing, so the string stays "check" and only the variable around it changes. The `this.selectedType = selectedType` assignment in `getVendorTypeContent` keeps shadowing correct, and the label still reads "Nearby " + type + "s". I should search the project for any other reference to `HomeFragment.check`. The field is package-private, so another class in the package could touch it.

Nothing observable changes, so a test should pin down that behaviour stays the same. Choosing a type in the dialog should update the label and send the same query value to `CallProductList`. Reopening the dialog should bold the previously chosen entry. After a configuration change while the dialog is open, the restored dialog should still bold the chosen entry.